The refund confirmation reply processing throws the bare error code 11373 in three places: when the EIC answers with a code 03 or "ERROR DE SISTEMA" reply, on a parse failure after order detail has finished, and when rewrapping a business exception in that same finished state. The same number is hard-coded across many other EIC response rules. A reader cannot tell that it means the EIC server is down, and a typo in one copy would go unnoticed. These throws should refer to the meaning by name, with the code and behaviour left as they are.

In this refund confirmation rule, 11373 is thrown in three spots. The first is when transactionResponse, trimmed, equals "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA"; that path also calls trx.setProcessErrorRefundOms(true). The second is in the parse-error catch when trx is non-null and isOrderDetailfinish() is true. The third is in the BcBusinessException catch under the same condition. The other branches throw 11538 or rewrap the original message, and I am leaving those untouched. The trouble is only readability and consistency, because 11373 appears literally in many EIC response rules: CDP token, add client, get boletas, customer query, order details, marketplace, cancelation, downloadable items and EIC refund confirmation.

I am replacing each literal with the named constant ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN and importing that class. I could define a private static final in each rule, but that would scatter the number again. A single shared constant keeps one definition for all the rules, so I am changing every 11373 throw in those rules the same way. The constant has to hold exactly 11373 so that the codes users see and any message lookup tied to that number stay the same. 11538 stays a literal for now.

Comments in this file and others still mention "11373". That is fine while the value holds, but they could point to the constant name instead. A test should feed a code 03 reply, and separately a reply that fails to parse with order detail finished, and assert that the exception code equals 11373. It should also assert that the constant equals 11373, so the rename cannot change behaviour.